The Fahm-ul-Quran ayat screen fails to compile against the current project. It refers to the spacing decoration at a package where it no longer lives. It calls a search-params setter that no longer exists. Some of its observers are wired in a form that `observe` does not accept. Other code also needs to read the fragment's ayat list directly so the carousel can scroll to the ayat being played, but the list is private. The screen should build again with the same behaviour, and playback should keep the carousel on the current ayat.

Today `FahmulQuranAyatFragment` imports `SpacingDecoration` from `app.widget`. It calls `setTextToBeSearch(word.trim())` when it builds `QuranSearchParams` for the word search. It hands handler objects straight to `observe` for the carousel setup and for `playbackStateView`. It also keeps `ayatList` private. The decoration now lives in the `decoration` package. `textToBeSearch` is probably a Kotlin property now, so I assign it directly, the way `query` and `translation` already are. I also import the top-level `getNextAyat` from `com.quatalin.fahmulQuran` under the alias `loadNextAyat`. My guess is that this keeps it from clashing with a member of the same name.

For the observers I pass `::invoke` on the handler instances, for example on `FragmentActionHandler(this, 5)`. That way the existing handlers serve as the observer lambda, and I don't have to make each one implement `Observer`. The other option, rewriting the handlers, would touch every other screen that uses them.

The playing-position observer for kind 1 looks up the index of the played id in `ayatList`, then sets `currentIndex` and smooth-scrolls the recycler view. So `ayatList` has to be reachable. I make it a `@JvmField val` so Java callers such as `AudioChoiceListener` get a plain field; that listener's constructor now takes a `List`. If the id is not found, the index is -1 and the carousel must stay where it is.

A test should check three things: the word search still sends the trimmed word as both the search text and the query; playback callbacks still reach the handler; and a position update scrolls to the matching ayat.